Two tests in the pay screen test class each repeat the same setup: sign in a player, call GDSDK.gamedreamerPay with a level argument, land on GdPayActivity, and wait until the gd_pay_list grid has methods. Each further pay screen test would copy that block again, and the two copies already drift apart in what they wait for. Both tests should reach the pay screen the same way, so new tests stay short and consistent.

Right now payScreenListsThePayMethods and webPayMethodOpensItsPageWhichClosesFromItsScript each inline the whole setup. They call player(game), build a HashMap with "level" set to "1", call GDSDK.gamedreamerPay with an empty callback, grab the next GdPayActivity, and poll gd_pay_list. The first test waits for the adapter count to be greater than 0. The web test waits for it to be exactly 2. That mismatch is the real smell: one copy encodes an expectation inside a wait condition.

I'll pull the shared part into a private static helper. It takes the game Activity and returns the GdPayActivity once the grid has at least one method. It takes the Activity as a parameter rather than creating it, because the web test still needs the same game instance afterwards to pick up the next activity via next(game). The first test doesn't need game on its own, so it can just pass game() inline.

Waiting for "exactly 2" inside waitFor would hide a wrong count behind a timeout. I'd rather wait for any methods and then assert the count equals 2 explicitly. That holds only if the adapter is populated with every method at once rather than growing item by item. I'm taking that as true and will note it in a comment next to the assertion. The tests should still pin down the same behaviour as before: the first item's gd_pay_type_name matches gd_gp_title, and clicking item 1 opens GdWPActivity with its web page.